In MyReviewsFragment, the helpers that save and restore the review list's scroll position are named startTracking, stopTracking and restartTracking, which suggests some kind of tracking or analytics. Readers get misled about what these calls do, so the names should say plainly that they save and restore scroll state.

Right now startTracking only calls sharedHelper.restoreScrollState(reviewList, screenName), and stopTracking only calls sharedHelper.saveScrollState with the same arguments. restartTracking does nothing except call startTracking. It is used from the posted callback on the first load, so the saved position is applied after the list has laid out its new items. onPause calls stopTracking, and the comment there already speaks of saving the scroll position. None of the names fit. I'll call the two helpers restoreScrollState and saveScrollState, which matches the helper methods they call and the naming I'm also using in PodcastSelectionActivity.

I'll drop restartTracking entirely and have the post callback call restoreScrollState directly. Keeping a one-line wrapper would bring the confusion back. The behaviour stays the same: the restore still runs only when isInitLoad is true, and the save still runs on every pause. A test only needs to confirm that the scroll position survives a pause and a reload.